The core UI compose components were renamed: the toolbars and other composables now use capitalised names, the default font family is a property, and parameters like text, clickable and action became title, description, buttonTitle, enabled and onClick. The "email sent" screen still calls the old names, so the landing module no longer builds. The same screen also has a bug: its "forgot email" text button shows nothing because its content is empty. The screen should build against the current core UI API and keep its look and behaviour, and the forgot-email button should show a visible label.

The sent-email screen wraps its content in closeGrayToolbar(onCloseClick = onBackClick). It also passes text to Title and Subtitle, calls LoadingButton with text, clickable and action, and sets EmailLabel's font with getDefaultFontFamily(). This file already uses the sdp and sp extensions, so it is only partly moved to the new API. The other landing and summary screens are being moved too: the input email and input DNI screens, and the account-status empty state with BackToolbar. So this is a module-wide move to the new core UI names, and this file has to follow. Keeping aliases for the old names is not an option, because the old names are no longer exported.

Most of the work is renaming. closeGrayToolbar becomes CloseGrayToolbar with onClick. Title takes title, Subtitle takes description, and LoadingButton takes buttonTitle, enabled and onClick. getDefaultFontFamily() becomes a read of defaultFontFamily. The meaning must not change. clickable = true becomes enabled = true, so the open-email button stays active. onBackClick still reaches the toolbar close, and onClick still goes to the open-email action. The string resources, the 8, 18, 16 and 4 sdp spacings and the background-before-padding order all stay the same.

The separate problem is ForgotEmailTextButton. Its TextButton has an empty trailing lambda, so it draws a padded, clickable area with no text. A user cannot see that the option is there. I will not write a new Text inline. I will pass the button a content value named sentEmailTextButtonContent. Before I rely on it, I need to check that it exists in this package with the right RowScope composable type and a real label. If it doesn't exist yet, I have to add it. The 4.sdp padding was already in the parameter list; the comma after it only separates it from the new content argument.

Some things still need checking. The other files changed with this one change the callback types for errors (List<String> in one, List<ServerError> in another), but this screen's signature has no error callback visible. Any preview here must also use the new names. For tests, I want a Compose UI test that checks three things: the forgot-email button shows a non-empty label, and tapping it calls onForgotEmailClick; tapping the open-email button calls onOpenEmailClick; and the toolbar close calls onBackClick. A screenshot check would also confirm the layout did not move.